The login flow still encodes the password through an old in-app helper (`AppUtils` in `app.util2`) that the project is moving away from. Login should send the server the MD5 hex digest of the password via a maintained library, with identical behaviour and the raw value never leaving the flow.

Right now `UserLoginFlow.login()` turns `userInfo.password` into the value handed to `LoginWithPasswordSuspend` by calling `AppUtils.encode`. The comment above it says only the encoded password goes to the login call. The UI code is also being cleaned off `AppUtils.getThemeColor`, so this call site probably keeps `app.util2` alive. The server expects the MD5 digest as hex. `EncryptUtils.encryptMD5ToString` from blankj's utilcode produces exactly that, so I call it directly and swap the import.

There is a new `String.md5()` extension in the datasource repos package, but it is `internal` to that module, so this flow cannot use it. I still need to check that `AppUtils.encode` produced the same digest, including hex letter case. Otherwise existing accounts will stop matching. I also need to check how an empty or absent password is handled. The rest of `login()`, including `baseInfo` and the IO dispatch, stays unchanged. A test should pin a known password to its expected hex output and confirm that the raw string never reaches the login call.